ParentNode's two getChildren methods hand back an iterable whose class name gives no hint what it walks. The child-axis iterable should have a clear name and should walk the node's children, with or without a test. Every caller relies on getChildren being right.

Today getChildren() returns new F(this), and getChildren(test) returns new F(this, test). The name F says nothing about the axis. In the same axes package, O0oo has the shape of a child iterable: a host node, an optional test, and dropping of a null or isNoOp test. But its iterator() goes through NamespaceWalker, and the filtered path passes the shared NamespaceWalker.INSTANCE. I am replacing both with one class named ChildIterable. It walks with a ChildWalker built for its own node, so each iterator gets its own walker and no shared instance is reused. I prefer this over giving F or O0oo a comment, because the name alone should tell a reader what the axis is.

ParentNode only needs its import and the two constructor calls changed. Other users of F or O0oo probably need the same change, and that still needs checking. Tests should check three things. First, getChildren yields exactly the children, in order. Second, a null or no-op test never calls matches. Third, a real test keeps only matching children. Also worth checking: two iterators over the same iterable do not interfere with each other.